The real-name verification flow has no test for starting the manual ID check before ticking the agreement box. In that case the app should first show the anchor agreement dialog, with its linked wording intact, and open the ID form only after the user accepts. Without a test, a regression here could let users skip the agreement unnoticed.

The existing RealNameTest exercises the real-name flow reached from AccountSafeActivity. Nothing in it checks the branch where the user taps man_made_authentication in the fragment held in phone_container without first ticking agree. That branch should show the "AgreeDF" dialog, and the ID form should appear only after agree_ok is pressed. I'll log in as carol (10003), open AccountSafeActivity, click real_name_layout, and launch RealNameActivity from the started intent. The same HomeTestSupport helpers used elsewhere are enough here: click, await, and dialog lookup by tag.

The test should pin down three things. The dialog appears. Its agree_desc text equals the anchor_agree string, so the link words stay in place and aren't mangled by span handling. Pressing agree_ok swaps phone_container to ManMadeAuthFragment. I compare against getString(R.string.anchor_agree) rather than a literal, so a copy edit doesn't break the test. Because the dialog and the fragment swap may post asynchronously, I use await for both instead of asserting straight after each click.